The trip screen misbehaves in several ways. When only Snapp is enabled, opening trips picks the wrong tab, because the code assumes Snapp always sits second. Selecting a tab can load its trips twice. Cancelling a Snapp ride that fails keeps re-sending the cancel request on every non-success answer, with no end. The credit-check result is handled off the UI thread. Continuing from the Tap30 step loads Tap30 trips directly, when the flow should go on to the Snapp login check. Trips should load once, on the right tab, and cancel retries should stop.

The trip-opening logic in TripServiceFragment selects a tab with getTabAt(n).select() and then calls loadSnappTripStatus, loadTapTripStatus or loadOtherServiceTrip itself. The tab listener already loads a tab's trips when it becomes selected, so a fresh selection loads twice. If the tab is already selected, though, the listener does not fire, and the explicit call is the only load. I want a small helper that selects the tab at an index and returns true only when the tab was already selected. Callers then load trips themselves only in that case. I prefer this to dropping the explicit loads altogether, which would leave an already-selected tab with nothing loaded. I also prefer it to removing the load from the listener, which also serves the user's own taps.

The index is wrong too. loadServiceTabs adds tap33 first and then snapp, so Snapp is at index 1 only when the tap33 tab exists. In the serviceId 10002 branch I pick index 1 when staticServices[0] is 1 and index 0 otherwise. In the fallback branch with no name and no serviceId, Snapp is reached only when staticServices[0] is not 1. The Tap30 tab is then absent, so Snapp is at index 0, not 1 as the code says today. ServiceStatusFragment makes the same index-1 assumption in its Snapp branch, so it needs the matching fix. findTabIndex already looks tabs up by name, so the other-services branch keeps its index and only moves to the helper.

The Snapp cancel handler treats anything other than HTTP 200 as a reason to call cancelSnappTrip again right away. It passes isStarted as true only for status 1020. A null response or a steady error status therefore loops without end. I'm splitting the cases. Status 1020 still re-issues the cancel with isStarted true. Any other failure re-issues with false only if the current attempt had isStarted true. Otherwise it stops and calls loadSnappTripStatus, so the screen shows the ride's real state. The comment above the branch needs rewording to match.

In the credit check, onSuccess calls handleCreditResult straight from the network callback. That code probably touches views, so I'll post it through getActivity().runOnUiThread. I'll skip it when the fragment has no activity, which can happen if the user leaves before the answer arrives. In the Tap30 continuation, continueToTap should move on to checkSnappLogin rather than call loadTapTripStatus. I should check that checkSnappLogin still reaches the trip loading the user expects there.

Beside this, CheckTaxi doesn't parcel typeDelivery. It now writes and reads typeDelivery at the end of the parcel, so the write order and the read order must match. The field comment there should stop claiming typeDelivery is dropped.

For tests, I want to pin down a few cases. With only Snapp enabled and serviceId 10002, tab 0 is selected. With both services enabled, tab 1 is selected. With no serviceId and only Snapp, tab 0 is selected. Selecting a tab that isn't already selected loads its trips exactly once. Re-selecting the current tab still loads them once. For cancel, a 1020 answer re-issues with true. A failure after an isStarted-true attempt re-issues once with false. A failure after an isStarted-false attempt, including a null response, ends in loadSnappTripStatus with no further cancel. handleCreditResult should run on the main thread and should not run once the fragment is detached. A CheckTaxi that is parcelled and read back keeps typeDelivery.